When a course plan's first knowledge group comes back with no lessons, or a null lesson list, the content screen loses track of the lessons it is still showing. Taps or later lookups can then fail or point at nothing. The lesson data the screen relies on should stay consistent with the list on display.

Right now `knowledgeList`, a field, is overwritten with whatever `knowledgeGroupListBean.getKnowledgeList()` returns before the null/empty check runs. If that result is null or empty, no new adapter is set, so `lv` keeps showing the previous lessons, but the field no longer holds them. Any other code that reads `knowledgeList` for a position from `lv`, such as click handling or highlighting the current lesson, probably ends up with a null list or a list that does not match the rows. I still need to look at those callers to be sure.

I read the result into a local `lessons` and assign the field only inside the non-empty branch, right before building the `ContentAdapter`. This way the field and the adapter change together. When `knowledgeGroupList` itself is null or empty, the field was already left alone, so that path behaves as before. A test should load a plan with lessons, then rebind with an empty or null lesson list. It should check that `knowledgeList` still holds the earlier lessons and that tapping a row resolves to one of them.